When the medical test detail report (English) is generated, the file output stream opened for the PDF stays open after generation finishes, and the code even notes that it is never closed. On repeated runs this leaks file handles and can leave the written PDF incomplete or locked when the viewer opens it. The stream should always be released, including when generation fails.

Today generateReport declares outputStream inside the try block. In the WEB_RUN branch it becomes a FileOutputStream on the report file, with a comment admitting it is never closed. In the iOS/Android branch the byte buffer is written to outputStream and the PDF viewer is opened right away, with nothing closed or flushed. Any IOException is logged and the stream is abandoned. The cause is simple: nothing ever calls close on it.

I'll move the declaration above the try so a finally block can see it, then close it there behind a null check. Its own IOException gets logged the same way the existing catch does. In the mobile branch I'll also close explicitly before openPdf, so the file is fully written before the viewer reads it. Waiting for the finally would be too late there. A second close on a FileOutputStream is harmless, so the later finally call does no damage. The null check matters because some paths may never assign the stream. I'll also update the WEB_RUN comment. A test should confirm the file is complete and can be reopened or deleted right after generateReport returns, and that an IOException still leaves the stream closed.